The refund and payout tests have two gaps. Nothing checks that the refund list's filter sheet really narrows the list by transaction status. Nothing checks that a move's detail screen shows its date. The trick that stops a Popup's endless frame polling is written out inline in a single payout test. Other tests that open a Popup need the same trick, so each would have to copy it. The wanted outcome is three things:
- a status-filter test for the refund list;
- a check of the detail's date line;
- one shared way, used by every test, to run a test with endless frame loops ended.

Today aBankAccountIsAddedFromTheRequestPayoutsNotice wraps its body in WindowRecomposerPolicy.withFactory. It passes an anonymous WindowRecomposerFactory that builds a lifecycle-aware recomposer. That recomposer's InfiniteAnimationPolicy throws CancellationException at once. This is needed because the notice is a Popup, which polls its place every frame for ever, and then the looper never idles. The same setup is needed by the new refund-filter test, whose status list is a Popup. The sales date picker test also holds a Popup. So copying the block into each test is the wrong move.

I put the block once, as withoutEndlessFrames, on ScreenDriver's companion object. Every test already drives the screen through ScreenDriver, so it is the natural home. The helper takes a block returning R and hands it straight to withFactory, so the test's return value still flows through. It carries the @OptIn(InternalComposeUiApi::class) itself. That lets this test class drop its imports of View, InternalComposeUiApi, InfiniteAnimationPolicy, WindowRecomposerFactory, WindowRecomposerPolicy, createLifecycleAwareWindowRecomposer and CancellationException. The payout test then becomes ScreenDriver.withoutEndlessFrames { ... } with a short comment on why. Its body stays the same.

The new test theRefundListIsFilteredByStatus goes to "Refund" from the merchant home and waits for "£15.50". Then it opens the sheet via the "Filter" content description and waits for "Transaction Status". There it clicks the first "All" to open the status choices, since the label probably appears more than once. Next it picks "Payment approved" and applies. After advancing 2,000 ms it checks two things. First, "£15.50" is still listed. Second, the filter badge reads "1" and no "2" is present, which pins down that exactly one choice is counted. The "2" check is a little loose, because any stray "2" text would fail it. Still, it is the simplest way to say "one, not more".

The existing load-and-detail test gains one more assertion after "Download PDF" appears. Some text must match a date of the form "Date: d MMM yyyy", using the regex Date: \d{1,2} \w{3} \d{4}. The point is that the detail reads the move's date and formats it. I match by pattern rather than a fixed date so the test does not depend on the server's data or today's date.